A signed-in member opening the hub's home screen should see all of the home sections and their current points balance. Nothing covers this case today, so a regression that drops sections or leaves the points empty after sign-in would go unnoticed.

HubTest runs against the stub server through ServerTest. Today it checks the hub's menu, such as the contact entry starting ContactActivity. It never looks at what a signed-in member sees on the home fragment. The signed-in home probably loads its child fragments and the member's points asynchronously, once the user data arrives. That is the part most likely to break.

I'll add a test that signs in as member@demospa.example with signedIn, starts the hub with startHub, and then waits for two things. First, mStartUpFragment must be visible and hold exactly three child fragments. Second, my_points_textView must read "120". I use await instead of reading the values straight away because the content comes from server round trips. Checking the child-fragment count pins down that sign-in keeps the sections rather than replacing them. The "120" presumably matches the points the stub store seeds for user 1, and I should confirm that in the store. The only new import needed is TextView.